In the issue list, a refresh that comes back empty leaves the old items on screen instead of clearing them. Also, when loading a later page fails, that page is skipped on the next pull-up. An empty first page should clear the list, and a failed page should be requested again.

In IssueListLoadAction, an empty result lands in the else branch, which only disables load-more and shows the "没有更多数据了~" toast. On page 1 that means the adapter keeps whatever the previous refresh displayed, so stale items stay visible. The failure handler only shows the TipDialog. The page counter has probably already been advanced for the request, so the next pull asks for the page after the one that failed.

The fix is to submit the empty list to the adapter's differ when page == 1. I'm not touching the append path, which handles non-empty results. On failure, I'll decrement page on the main thread, but only when it is above 1 so the counter never drops below the first page. The empty-page change goes into the collect, mine and information loaders, and the failure change goes into the mine and information loaders. A test should make a load-more fail against an unreachable backend, then check that the next pull still fills in the expected items.